The address picker misbehaves when it opens at a 12-character code. Only one tab exists at that level, yet the code always selects tab 1, so the screen probably crashes. A 9-character starting code also shows a generic towns label on its first tab instead of the name of the region the user came from. Both levels should open cleanly, and the first tab should name the parent region every time.

Right now initTable adds one tab per level, depending on the length of the starting code. For a 12-character code it adds a single tab carrying parentName. It then calls mTabLayout.getTabAt(1).select() without any check. getTabAt probably returns null when the index is out of range, so opening at a 12-character code most likely fails with a null pointer. The 9-character branch is the only one that puts defaultTowns on tab 0 instead of parentName. The doc comment treats that as an exception, but it reads as a mistake, because at that level tab 0 stands for the region already chosen.

I am making the 9 branch use parentName and dropping the exception from the doc comment. I am also guarding the select call with getTabCount() > 1. The other option, selecting tab 0 when there is only one tab, would not change what the comment says about the first selection firing no callback before the listener is attached. A single tab is selected by default anyway, so skipping the call is enough. Other lengths add no tabs, so the guard covers them too. A test should check that a 12-character code sets up one tab without crashing, that a 9-character code shows parentName on tab 0, and that tab 1 ends up selected when there is more than one tab.